When the driver sends a photo to one contact from the messages screen, the conversation list stops showing the right last message for the other contacts. After the photo, the contacts that were not involved should still show their own latest message. The contact who got the photo should show "Imagen Enviada". This matters because drivers use that list to see at a glance where each conversation stands.

The photo path goes through ConversacionFragment: Usuario and Foto are set, then RegistroFoto() stores the photo, and MensajesFragment.CargarListaConversaciones("") rebuilds the list. The bug is that after this, a row for a contact who never got the photo loses its preview. The likely cause is that the photo record, or the step that updates the "last sent" value, is not limited to the contact in ConversacionFragment.Usuario. It may update every conversation, or overwrite a value the list reads for every row. I still need to read RegistroFoto and the query behind CargarListaConversaciones to confirm which. The fix belongs in that narrow spot, keyed by the recipient. Rewriting how the list is built would be the wrong place for it.

The test in MensajesFragmentTest should copy the real sequence. Log in as conductor1, make sure comercial1 has both a sent and a received message, open the Mensajes tab, register a photo to comercial1, reload the list, and idle the main looper so the adapter settles. Then read the tvInfo1 and tvMensaje texts from lvConversaciones. The "Oficina" row must still read "Recibido, salgo ahora", which probably comes from the fixtures in PruebaMensajeria. The "Marta" row must read "Imagen Enviada". Checking both rows pins down the scoping: the photo shows up for its recipient and leaves the Oficina conversation untouched.